In landscape, remote participants are shown in grouped rows of the tiles list. When someone leaves and their group still has other people in it, the list is still told that a whole row was removed. The adapter's count then drifts from the real data, so rows go missing or render wrong, and RecyclerView can become inconsistent. A row should be reported as removed only when the departure actually empties it. Otherwise the affected rows should just refresh, both in the immediate path and in the deferred refresh.

In the landscape branch of agoraRemoveList, and again in setRemoveListRefresh, the code calls recyleAdapter.notifyItemRemoved(removeSecondIndex) whenever removeSecondIndex is non-negative. It then calls notifyItemRangeChanged from that index to the end of agoraDataList. But removeSecondIndex only says which group the departing user was in. It doesn't say whether that group vanished or just got shorter. When the group survives, agoraDataList keeps the same size, yet the adapter is told one item went away. Its internal count falls one below getItemCount, and later inserts and removals land on the wrong positions.

I want to know whether a group really disappeared, so I'll record agoraDataList.size() at the start of agoraRemoveList, next to where the two indices are reset, and keep it in a field, removeSecondCount. Both notification sites can then emit the removal only when the current size is smaller than that stored count. The range-changed call stays in both cases, so a shortened group and the groups after it are rebound. I could recompute group membership at notify time instead, but comparing sizes is simpler. It also covers the deferred path, which runs later and only has the fields left behind. It has to be a field, not a local, for exactly that reason. The doc comment on setRemoveListRefresh should say it now depends on the count as well as the indices.

One edge case is the deferred refresh running after agoraDataList has changed again, since the stored count could then be stale. That probably needs a look, but the index reset to -1 still keeps the refresh one-shot. A landscape test should add several peers and observe insert and remove notifications on the adapter. Removing a peer whose group survives must produce no removal. Removing the one that empties the group must produce exactly one, and the final item count must match.